This shop list screen has fallen out of step with the shared helpers it uses. The request client, the JSON parser, the keyboard utility and the search listener class were all renamed, so the screen no longer builds against them. Pull-to-refresh and scroll-to-bottom also run the wrong actions. And when a search ends without a new keyword, the old keyword is kept, so later paging can still carry a stale search term. The screen should build again, each gesture should do what it looks like it does, and clearing a search should really clear it.

Right now the screen calls `apiClient.send`, `JsonParser.parse` and `KeyboardUtil.hide`, and builds a `ShopSearchListener`. The other activities are moving to `sendRequest`, `fromJson` and `hideKeyboard`, and the search listener for this screen is `ShopListSearchListener`. These are mechanical renames. Each call keeps its arguments and its meaning, so each call site changes and nothing else does.

The listener wiring takes more care. `setOnLoadMoreListener` gets `ShopListLoadMoreListener` and `setOnRefreshListener` gets `ShopListRefreshListener`, yet the gestures do the opposite of what users expect. `CategoryListActivity` handles the same problem by registering `CategoryListLoadMoreListener` as its refresh listener. So on `IconTextListView` the class names probably don't match the interface each class actually serves. I still need to check which interface each class implements. Renaming the classes would touch more files, so I'm swapping the registrations to match that pattern. That keeps the fix to this screen.

In the search-state handler, the branch that leaves search mode either shows the cached list or calls `requestPage(pageNo + 1, 2, null)`. Either way it leaves `this.keyword` in place. I'm setting `keyword` to null after both paths, so the next request built from the field goes out without a keyword. The order doesn't matter. The request in that branch already passes null as its keyword, so clearing the field afterwards doesn't change that request.

A test should check that leaving search mode clears `keyword`, and that the following page request carries no keyword. It should also check that a pull-down fires the refresh action and a scroll to the bottom fires load-more. Finally, a reply in `onResponse` that fails to parse should still show the failure toast and hide the progress bar.